The reading-limit countdown and the reader's expiry check currently run on the phone's clock. On a device whose clock is wrong, a limit ends too early or too late. Both should follow the server's clock, so the countdown matches what the server enforces.

Today `calculateEndTime` turns a wall-clock end time in seconds into an `elapsedRealtime`-based end. It then adds `AppConfig.timeOffset()`, and `ReaderEventHandler` subtracts the same offset before comparing with `expiredTime`. The arithmetic already expects an offset equal to local time minus server time in seconds. The gap is a value that really tracks the server. The HTTP client already passes every response through `HeaderInterceptor`, and responses carry a `Date` header. So I will have `AppConfig` keep that offset, updated from each response's `Date`, and expose it under a name that says what it is. Both call sites then switch to that name. The `AppConfig` rename in other files to `CommonConfig` is probably related, and its callers still need a look.

Edge cases: before the first response the offset stays 0, which means today's local behaviour. A response without `Date` leaves the last value in place. `Date` only has second precision, and the division truncates. `ticker` gets an explicit `Runnable` type, probably because its lambda refers to itself. A test should feed a known server time and check the sign of the offset and the resulting `limitEndTime`.